The archive viewer leaves out folders that exist in a zip only through the paths of the files inside them: a zip holding "notes/a.txt" but no "notes/" entry shows no "notes" row. Separately, every rebind of a video row that loads its duration seems to leave a thread behind, so scrolling or refreshing a list grows the thread count. Both need fixing, and the tests should guard against either coming back.

The current zip test writes only "one.txt", "two.txt" and an explicit "docs/" entry and expects three rows, so it never covers a folder that has no entry of its own. I put "notes/a.txt" first in the archive, so the implied folder is the first thing the viewer reads. The test then expects a "notes" row alongside the others and four items in total. That means the listing has to derive a top-level folder from an entry's path prefix rather than relying on directory entries alone. I still need to check how the viewer builds its rows today, and that a folder implied by several files appears only once.

For the video row, the test already waits for the duration view to fill and checks that it reads "02:05". I record Thread.getAllStackTraces().size(), then rebind twenty times with notifyDataSetChanged() and let Device.run(100) drain work after each. The count afterwards must stay below the starting count plus 10. The margin is deliberately loose because unrelated threads in the test environment can come and go, but it still catches one new thread per bind. The fix is probably to run duration loads on a shared, bounded worker instead of starting a thread each time. I need to confirm where the load actually happens.